When a user picks several photos that share a file name for a refund request, only one of them is uploaded, because the others are silently dropped. Every picked photo should reach the server, so the refund request carries all the evidence the user attached.

In uploadPhotosAndSubmit, each file goes into a HashMap keyed by getName(). A later file with the same name overwrites the earlier entry, so duplicates collapse to one upload. The existing comment even calls this out. Before changing the key, I need to confirm how fileMap feeds OkHttpUtils.post(). The request probably uses the map key as the multipart name or filename, and I want the server to still get something recognisable.

The smallest fix is to keep the plain name when it is free and prefix the loop index i when the name is already taken. The common case stays unchanged, and the key is still readable. A prefixed key could still clash if a picked file is literally named like "3_photo.jpg", but that is unlikely and I accept it.

A test should pick two distinct files with the same name and check that both are uploaded. It should also check that files with unique names still use their bare names as keys. I'll update the comment to match.